The screen tests log in and then construct each activity directly, so they never pass through the home screen a real user starts from. A broken home menu entry, or a screen that depends on what home passes it, would slip through. The tests should reach each screen the way a user does, from home through its menu entry.

Right now setUp calls StandIn.start(), then StandIn.login("boss", "123456", "1"), and then Robolectric.buildActivity(ResourceThrottlingActivity.class).setup().get(). That skips the home screen and its menu entirely, and this pattern repeats across the financial, business analysis, daily tutor, work efficiency and resource throttling suites. I want a StandIn.home() step that leaves the app on the home screen after logging in, and a StandIn.open(index, ActivityClass) call that taps the home entry at that position and hands back the activity it starts. Resource throttling is entry 5. Building the activity with an intent that mimics home's would be simpler, but it would still not exercise the real entry.

The session-ended test sets access_token_order to "ended" and then reopens the screen. It has to reopen through open(5, ...) as well, so the expired token is hit on a real launch from home. Once nothing here builds activities directly, the Robolectric import can go. The tests should pin down that entry 5 really opens ResourceThrottlingActivity and fails loudly if it opens something else. They should also check that the server's "登录已失效，请重新登录！" toast still appears.